The Frontpage activity is hard to read because of its local names. Two unrelated locals are both called `slide_in`: one loads the slide-in-left animation and the other loads the fade-in animation, so the name is wrong for one of them. Some locals use snake_case (`header_box`) while the rest of the file uses camelCase. The array that maps layouts to screens is called `noteItems`, although it covers courses, homework and notes. One comment also speaks of "the shown code". I want names that say what each thing is, with the behaviour staying exactly as it is.

Frontpage sets up its animations in two places. In the first, `slide_in` comes from `R.anim.slide_in_left`, and the logo starts that animation. `header_box` is the header `RelativeLayout`, and it shares the slide-down animation with the header text. Further down, a second local, also called `slide_in`, comes from `R.anim.fade_in`. It sits right next to `slideIn`, which loads `slide_up`. That fade-in is what each `DialogClickListener` and the `MultiActionClickListener` on the menu layout receive. A reader who sees `slide_in` passed to those listeners will expect a slide and get a fade. Two names that differ only by an underscore make this worse.

My plan is to name each local after the resource it loads: `slideInLeft` for the first and `fadeIn` for the second. I will rename `header_box` to `headerBox` so it matches the camelCase used elsewhere. I will rename `noteItems` to `screenItems`, because its `Pair`s map layout ids to `CourseIndexActivity`, `HomeworkActivity`, `NotesActivity` and more, and `MapsKt.mapOf` turns it into `screens`. I thought about pulling the animation loading into a helper, or caching the loaded animations in fields. That would change when the animations get created, and the goal here is naming only. Leaving `slideIn` as it is keeps the change small. It sits beside `slideIn2`, which is unclear but outside the scope of this change.

The references I need to update are the logo's `startAnimation`, the header box's `startAnimation`, the `mapOf` argument, the `DialogClickListener` constructor and the `MultiActionClickListener` constructor. The two `slide_in` locals probably live in different methods, since they sit about fifty lines apart. So I must make sure each call site ends up with the variable that held the same animation before. The fade-in must keep going to both listeners, and slide-in-left must stay on the logo. The comment above `iconCount++` should say plainly that this is the only place the count rises, without the "shown code" wording. Other files are being tidied at the same time, such as the unused `CardView` in `HomeworkAdapter`. Those changes don't touch this file.

Nothing in the runtime behaviour should change. A test or manual check should confirm three things. The logo still slides in from the left. Tapping the course, homework and notes layouts still opens the same activities with the fade-in. The menu's click still uses the fade-in.